The waypoint edit dialog still uses the waypoint's old folder-id field. The waypoint model now records its containing folder under a more general parent id. The dialog should read and write that field, so that picking a folder in the spinner keeps working and stays consistent with the rest of the app.

The dialog reads or writes the waypoint's folder in two places. First, when it fills the folder spinner, it takes the current folder id and, unless that id is -1, selects the matching entry without animation. Second, in the spinner's selection callback, any id that differs from initialFolderId is written back into the waypoint and enables Save. Both spots go through the waypoint's folderId, once as wp.folderId and once as waypoint.folderId. Elsewhere the waypoint's containing folder is probably being renamed to parentId, so this code has to follow. I'm only renaming the field access and leaving the logic alone. That keeps the -1 sentinel, the comparison with initialFolderId and the positive-button behaviour exactly as they are.

I still need to check every other place that touches folderId, such as persistence, adapters and where initialFolderId gets set, so that nothing keeps writing the old name. A test should open the dialog for a waypoint with a known parent and check that the spinner preselects that folder. It should then change the selection and check that parentId is updated and Save becomes enabled. Reselecting the initial folder should change nothing.